When the bank's reply to a form request arrives, the Loading screen the form screen put up stays open, and the app does not reliably move to the screen built for that reply. Every reply should end the loading state and open the right next screen.

Right now the response handler logs the text and copies it into StaticStore.responseData. It then goes straight into the TXNID and hash checks. Nothing tells the form screen that a reply has come, and nothing closes StaticStore.progressDialog. DynamicCanvas also keeps a 90-second REQUEST_TIMEOUT, so a reply that was actually received can probably still end as a GPRS timeout. I want to set StaticStore.loadingStopped = true and cancel the dialog as the very first step, before any branching. That way error replies and non-TXNID replies end the loading too. The dialog needs a null check because some requests may never open one. I considered closing the dialog in the next activity instead, but that would miss replies that lead to no new screen. The handler is the one place every reply passes through.

In the success path, after processIncomingMessage, the handler reads menunav.currentIntent. The RespectiveScreen builders say their intent is not stored in currentIntent, so that field is probably stale or null here. I'll read menunav.intent instead. I still need to check that processIncomingMessage always fills that field and that the field exists on the navigator. A test should check three things after a reply: loadingStopped is true, the dialog is cancelled, and the started intent is the one the navigator just built.